Loading the handwriting font for special cards goes through a custom typeface helper, and other views call it under a different package and method names. Font loading should use the standard AndroidX resource API everywhere, so that the special card canvas no longer depends on that helper.

Right now the CartaEspecialCanvas constructor loads its typeface through TypefaceLoader.carregar from the fontes package, using R.font.sketchhandwriting. The other views reach the same kind of helper under the fonts package with different method names, one being load and another getFont. So each caller depends on its own variant of a small wrapper. The framework already provides ResourcesCompat.getFont(context, id) for font resources, and it works directly with R.font ids. Switching to it removes the dependency. I am not keeping the helper and only unifying its name, because that would still leave a layer that adds nothing.

The font id, the assignment to this.typeface and the later atualizarMedidas call stay as they are. ResourcesCompat.getFont can probably return null, and I still need to check how the rest of the class uses typeface. TrucoSurfaceView and AvatarCanvas need the same switch. After that, the helper classes can probably be dropped once nothing else uses them. A test should confirm that the special card canvas builds with the sketchhandwriting typeface set.